The chart code uses misleading names. The handler stores a count of scale steps in a field called scrollPosition, using a local called del. The loader parameter fromLocal actually carries a region code. Rename these so readers can tell what the values mean. Behaviour stays the same.

In ChartUpdateHandler the range between min and max is first made even by lowering min if needed. It is then split into 2 parts for code "44" and into 3 parts otherwise. Three extra steps are added and the result is cast to int. That value goes into TeramlContentView.scrollPosition, but it is a count of scale steps, not a scroll offset. The local del gives no hint of this either. I'll rename both to scaleSteps so the field, the local and the existing comment all say the same thing. The arithmetic stays exactly as it is.

The field is package-private, so every reader of scrollPosition probably needs the new name too. I still need to check where it is consumed. I'm also renaming loadData's fromLocal parameter to regionCode, since it is passed straight to ChartDataLoader. A test could confirm that span 14 still gives 10 steps for "44" and 8 otherwise.